The nested subtypes of Resource are named plain Loading, Success and Error. Those names are generic and easily confused with other classes of the same name. We want them renamed to carry the Resource prefix, with every caller across the app updated so the project still builds and behaves as before.

In HomescreenHeaderBinder the spinner visibility is set to 0 (visible) when graphData is a Resource.Loading and to 8 (gone) otherwise. The graph view, value text and click listener are updated only when graphData is a Resource.Success, with its data cast to HomescreenHeaderGraphData. The sealed subtypes are getting prefixed names, ResourceLoading, ResourceSuccess and ResourceError, so these instanceof checks and the cast must follow the rename. Behaviour stays the same: loading still shows the spinner, and non-success states still leave the views as they were.

The same rename reaches many callers: flow combinators, HttpCacheUtils, HomeViewModel, and fragments that match with when. In ClimateDetailFragment the success branch also moves from resource.value to valueOrNull(), and the error branch from resource.error to resource.exception. Other unseen files probably need the same work, and I should search the project for leftover old names. A compile across modules is the main check. A small test could confirm that visibility is 0 for ResourceLoading and 8 for the other states.